The explanatory comments in the selection-tree classes, including the favouritedPortfolioImages selections, use the terms CompiledField, CompiledNotNullType and CompiledListType. Other comments across the codebase use a different set of terms for the same ideas: ResponseField, DelegatingSchemaType, ListType and LenientAdapter. Readers moving between files run into two names for one thing. The comments should use one vocabulary consistently, with no change to behaviour.

FavouritedPortfolioImagesSelections builds its selection tree in a static block. It constructs CompiledField instances with a name, a type, an optional alias, arguments, conditions and child selections. Types are wrapped in CompiledNotNullType and CompiledListType, and the locals holding those wrapped types are already named delegatingSchemaType10 and delegatingSchemaType11. Three comments describe this: the class Javadoc, the note about the shared string type and its adapters, and the note on how edges are wrapped. All three use the Compiled names. Sibling classes are moving their comments to ResponseField, DelegatingSchemaType, ListType, Selection and LenientAdapter in the same pass, so this file should match them.

I am only rewording the three comments, not renaming any class. The constructor calls, CompiledType declarations and wrapper nesting stay exactly as they are, so the built tree and its field order do not change. Renaming the classes themselves would mean touching the type definitions and every call site, which is far beyond a wording fix. The content of each note stays the same. Bare fields must still be swapped only together with their matching adapters. Each edge element is still wrapped before the list wrapper. Since nothing executable changes, a compile is enough. The useful check is that the selection lists stay identical.